The enterprise meeting detail entity holds the participant and sign-in counts as strings and the attached files as an untyped list. Screens that show the meeting's file library need real file objects, and the counts need to be numbers. The entity should carry both properly typed.

Right now EnterprisemeetDetial stores joinNum and signNum as String and meetingFileList as List<?>. Any screen that wants to open or edit the meeting's files has to cast each element blindly. The new file library screens work with MeetFile objects, sorting them by getFileType and getBelong into tabs. So the detail entity should declare the list as List<MeetFile> and import MeetFile. The counts are numeric, and MeetnotificBean and EnterpriseMeetnotification are switching joinNum to int as well. I'll make both counts int here so the related beans stay consistent.

Changing a getter's return type breaks every caller that treats the value as a String. A typical case is a TextView.setText, where an int would be read as a resource id. Those call sites still need a look and should take String.valueOf.

The JSON parsing has to accept numeric values for the counts, which probably needs checking against what the server sends. A null count would now read as 0. A test should deserialize a sample detail response and confirm that the counts come out as ints and that meetingFileList holds MeetFile instances with their file types intact.